When a push notification arrives, tapping it should open the app's home screen so that it can route to the right place, such as schedules, messages or the notifications list. Right now the tap targets the old home activity, not the current home screen. Push taps should land on the current home screen.

Today MyFirebaseMessagingService stores the notification counter and the fromNotification flag in PreferenceConnector. It then builds its tap intent for com.telteza.android.home.MainActivity. The screen that owns the routing is HomeActivity, whose navigateTo(type) dispatches on "Schedule" and "Message". I am extending it with "notification" so that it opens NotificationsActivity. A push opened through MainActivity never reaches that dispatch, so the fix is to retarget the intent at HomeActivity and swap the import. The preference writes and the title and body extraction from remoteMessage.data stay as they are. Whatever extras carry the type probably need a look, to confirm HomeActivity reads them under the same key.

A test should deliver a RemoteMessage to the service under Robolectric, signed in against the stub server. It should then check that the posted notification's content intent targets HomeActivity and that fromNotification is set. Separately, it should check that navigateTo("notification") starts NotificationsActivity.